The dragon skill class has vague parameter and local names: a bare `i` for the skill ID and for the level setter, and `middle` for each falling dragon-head effect spawned over the attack target. They make the code harder to follow for anyone tuning how damage is split across dragons. The names should say what they hold, with behaviour left exactly as it is.

Right now the constructor of Skill_Dua_Type3 takes `int i` and stores it in `this.ID`, and setLvSkill takes `int i` and stores it in `this.lvSkill`. Inside the attack loop, each of the `nPhim` iterations builds an Eff_DauRong_Down 200 pixels above the target and calls it `middle`. Its power is `ch.attkPower/nDragon` unless attkPower equals 2000000, in which case it keeps the full value. Then it is added to EffectManager.hiEffects. The name `middle` suggests a position in a sequence, which is misleading. These are effects dropping down onto the target, so I'm calling it `drop`. The parameters become `id` and `lvSkill`, matching the fields they fill. That means the setter needs the explicit `this.` it already has to avoid shadowing.

I'm keeping this to renames and not touching the logic. The 2000000 special case, the division by nDragon, and the second addHiEffect call per iteration all stay as they are, even though they deserve their own look. The same cleanup is going through sibling skill classes, where names like `random`/`rr`, `pi`, `isNo` and `tempX` are being replaced, so this fits that pass. No callers depend on parameter names, so nothing else has to change. A test only needs to confirm that the spawned effects and their power values are identical before and after.